The 12-lead graph screen can misbehave while streaming. The filter pipeline, which runs on the UI thread, fills the notch buffer while the drawing thread reads and clears it. The drawing thread also updates the chart and shows a toast off the UI thread, so exceptions get swallowed and batches can be lost. One incoming entry without the "h" marker stops a pass, and the same entries are re-read forever. The loop also keeps running when the screen is in the background. Drawing should be reliable, bad entries should be skipped, and the loop should pause and resume with the screen.

Today `runnable1` is posted with `runOnUiThread`, so the whole filter pipeline runs on the UI thread and appends to `notch_value_1`. At the same time `thread1` loops. When the list holds exactly 2500 values, it takes the minimum and walks the list calling `addEntry1` for each value shifted into the (-1, 4) window. At the end it clears `notch_value_1`, `convolve_value_1` and the chart. A single out-of-range point makes it call `toast.show()` and clear everything. The broad catches for `NullPointerException`, `ConcurrentModificationException` and `IndexOutOfBoundsException` exist because of this sharing, and they hide what actually goes wrong.

There are two causes. First, a plain `ArrayList` is read and written from two threads with no lock. Second, `addEntry1`, `chart1.clearValues()` and `toast.show()` touch views from a background thread. A smaller problem has the same root: the final clear of `notch_value_1` after a full drawing pass can throw away whatever the UI thread added while the thread was sleeping through the 2500 iterations.

My plan is to make `notch_value_1` a `Collections.synchronizedList` and, on each pass, copy it into a local `block_1` and clear it inside one `synchronized (notch_value_1)` block, but only when its size is 2500. The drawing loop then works only on the private copy, so the writer can start the next batch at once, and the trailing clear no longer touches the shared list. Every view operation goes through `mHandler.post`: each point is captured in a final `point_1` before posting, and the toast and clears are posted too. A lock alone is not enough, because the chart must still be changed on the main thread. Moving the whole drawing onto the UI thread is also a poor choice, because the loop paces itself by sleeping. Handler posts run in order, so a clear posted after some points have been queued runs after those points are added. The out-of-range branch still works the same way: it clears `block_1`, so the remaining iterations fail the size check and only sleep.

For the parse fix, both places that split an entry on "h" get a `lines.length < 2` check that continues the loop. A malformed entry is skipped instead of throwing, so the pass no longer ends early with `count1` unadvanced and the same entries are not reread forever.

For the lifecycle, I add `onPause` and `onResume`. If `runFlag` is set, `onPause` records it in a new `loopPaused` field, clears `runFlag` and interrupts `thread1`. `onResume` joins the old thread so two loops never overlap, sets `runFlag` back and calls `feedMultiple1()`, which is probably the method that interrupts and starts `thread1`. If `thread1` is still null, the delayed start has not run yet and will start the loop on its own, so I skip the call. The join runs on the main thread. That is acceptable only if the loop really exits promptly once interrupted with `runFlag` false, which still needs a look. None of the posted runnables depend on the join, so it cannot deadlock on them.

Tests should check these points. An entry without "h" is skipped while later entries are still drawn. A full batch of 2500 values produces chart entries on the main thread with no swallowed exceptions. A single out-of-range value drops that batch with one toast and two clears, and values written during drawing survive into the next batch. Pausing and then resuming leaves exactly one live drawing thread, and resuming before the delayed start does not start a second one.